With a sample interval over a minute, the CRFMI_ONLINE and SMR_ONLINE readers get a stats map without minute markers. Once open() has started, close() should end it promptly, with no failure recorded and the reader left closed. The shared test helper should check this in one call, so both reader tests can cover the case.

ReaderRun already has close(waitMSec), which calls reader.close(), joins the reader thread for that long and returns whether the thread has stopped. It also keeps a failure field and can ask reader.isOpen(). Each reader test would otherwise repeat the same steps: wait until the reader is actually open, close it, then check that nothing failed. I'll put that into one helper on ReaderRun. It first polls isOpen() every 10 ms, up to 500 tries. If it closed too early, the test would pass without ever reaching the code path that the missing minute markers affect. After that it requires close(3000) to succeed, asserts failure is null and asserts isOpen() is false.

If the reader never opens, the polling just gives up and the close assertions still run. A reader that fails at start then shows up as a recorded failure, not as a hang. The two new tests use SAMPLE_SEC 120 with one fake sample. The reader code that builds the stats map probably needs a look too, so that it handles a missing minute marker without throwing or blocking.